The shops' KEPU book already sums payments by day in its "uplata" column, but there is no way to enter those payments, and no way to bring them over from the finance journal. Operators need two things. They need a screen to type in a shop's deposits of its takings, each with a number, date, amount and description. They also need a way to post, for a chosen date range, the journal's credits on the linked accounts into each shop's book, summed by day. Posting the same period again must give the same result, and payments typed in by hand must never be lost.

The KEPU report sums the izvod table by day into its "uplata" column, but nothing in the operational module fills izvod for a warehouse. I am adding two screens. UnosUplataUKepu is a RegistarFrame over izvod, keyed by company, warehouse and RBR, with date, amount in POTRAZ and a description. KnjizenjeUplataUKepu is a ServisFrame that reads the vezakepu links, each of which is an account, an order kind and a warehouse. For every link it sums the journal's credits in nal by document date over the chosen period and writes one izvod row per day.

The key design question is how posting stays repeatable. Adding rows on every run would double the amounts. Wiping every izvod row for the warehouse in the period would destroy payments typed by hand. So I mark the posted rows with a fixed description, the OZNAKA constant "KNJIZENJE IZ FINANSIJA". Before a new run writes its rows, it deletes only the marked rows in the period. Typed rows keep their own text, so they survive. A separate flag column would be cleaner, but it would mean a schema change, and the description already exists and is shown to the user. It also makes the origin of each row visible in the entry screen.

Edge cases. Several journal rows on the same day must collapse into one payment, so the grouping has to be by DATD and not by order or line. Rows outside the date range must not be touched. Only the link's order kind (VRSTA) and account should count. The posted rows also need RBR values that do not collide with typed numbers, so I probably have to take the next free RBR per warehouse. The knjizi method should return the number of days it wrote, so the screen can report the result and a test can check it. The date checks in unosIspravanDo reject an empty start date and a start date after the end date.

Beyond the two classes, both screens have to be reachable. They need commands wired into the osnova action handler and menu, probably "promet.nal_kepu" and "promet.knjiženje_kepu". The KEPU report's query should still be checked so that it reads POTRAZ from izvod the way these rows store it.

The test in OsnovaEkraniTest has to pin down both behaviours end to end. It creates warehouse 96, opens the entry command, and types RBR 1, a date of 01.03.2026, an amount of 30 and the description "Pazar". It then checks that izvod holds 30 in POTRAZ for that RBR. Next it adds a test account 9907, links it in vezakepu with kind 6 to that warehouse, and inserts three credits into order 9907: 100 on 2 March, and 50 and 25 on 3 March. It sets the period to March 2026 on the posting screen and calls knjizi twice. Both calls must return 2, which is two distinct days, proving that a second run replaces rather than adds. The 3 March row must hold 75, proving per-day summing. The warehouse must end with exactly three izvod rows, which proves the typed payment stays next to the two posted days.

To keep the suite isolated, the test deletes its warehouse, account, link, journal order and izvod rows both before and after it runs. At the end it closes both frames on the EDT. The date fields are set through reflection on the EDT, as other tests in this class probably do, so the screen's own validation listeners stay out of play.